The screen view models in this feature call the navigation coordinator, bottom sheets, alert dialogs and error screens with a mix of inconsistent argument names. Examples are popTo/addWithReplace, flush/initialScreen, moveTo/needToRemove, subTitle versus description, and buttonText versus btnTitle. These callers need to match a single unified navigation and UI-state API, so the module builds and navigation behaves the same everywhere.

In Enable2FaScreenVM, when TOTP is enabled, the code calls coordinatorInteractor.add with popTo = ComposeScreen.TwoFaAuth, screen = ComposeScreen.TwoFaAuth and addWithReplace = true. The info bottom sheet passes screen to showBottomSheet and subTitle, buttonText and onClickActionButton to BottomSheetScreen.SimpleBottomSheet. Other view models express the same "pop back to a screen, optionally including it" idea under other names: flush/initialScreen, moveTo/needToRemove, targetPrevious/includeTargetPrevious, and returnScreen/clearStack. Error screens, alert dialogs and simple bottom sheets have the same drift. Now that the coordinator signature is unified, these call sites probably no longer compile.

My plan is to rename the arguments rather than add compatibility overloads, so there is one vocabulary. add takes popUp plus inclusive. showBottomSheet takes bottomSheetScreen. SimpleBottomSheet takes subtitle, buttonLabel1 and onClickBtn1. I keep the values and intent the same, including hideBottomSheet in the button callback. The same rename applies across MfaScreenVM, EmailConfirmScreenVM, PhoneConfirmScreenVM and PhoneNewScreenVM. I still need to check whether addWithReplace = true really means inclusive = true in every case. Tests should pin down that after enabling 2FA the back stack holds a single TwoFaAuth, and that the bottom sheet button dismisses the sheet.